When the user leaves the camera screen and comes back, the camera size lists are read again. Some of them get appended to the text they already show, so entries appear twice. Each return to the screen should show every camera's picture and video size lists exactly once, the same as on the first visit. A test should confirm this.

In CameraFragment, the back camera's picture size text (backImageSizes) is cleared before its sizes are listed. That is already there so that repeated calls do not append the list twice. The back video size text, the front picture size text and the front video size text are not cleared. The front lists are built across all cameras in the loop over Camera.getNumberOfCameras(), with later front cameras adding their sizes to the same views. So when the fragment starts again, those three views keep their old contents and the new entries are appended after them. Clearing each front view inside the loop would be wrong, because it would drop earlier front cameras. I reset frontImageSizes and frontVideoSizes once, before the loop. I reset backVideoSizes next to the existing clear of backImageSizes, and I update that comment to speak of both lists.

For the test in DeviceTabsTest, I capture the current back and front video texts, then drive the activity through stop, restart and start with the Instrumentation. After that I assert the front picture list still reads exactly "1600x1200\n320x240\n" and both video texts equal what they were before. That pins down that the lists are read anew, not repeated.